In the history list of saved sheets, renaming a sheet to the name another sheet already has should not overwrite that other file. Both files should stay, and the row should keep its old name. A sheet file whose name has no extension should also appear in the list under its plain name rather than a wrong or broken one. Both cases risk losing or hiding a user's data.

The rename path in the sheet history probably builds the target file from the typed name plus the extension and moves the file without checking whether that target already exists. Choosing the other sheet's name ("课表") would then replace that sheet. The row label is probably derived by cutting the file name at its last dot. For a file like "成绩" with no dot, that cut likely misbehaves, giving an empty label or an out-of-range index. So rename should refuse an existing target and leave both files and the list row unchanged. The label should fall back to the whole file name when there is no extension. I prefer refusing over silently adding a suffix, because the user asked for a specific name, and a suffix would hide the conflict.

The existing test already drives the more-menu rename dialog through `edt_input` and `btn_yes`. The menu entry is reached by `R.id.tv_copy`, which is unclear as a name for rename but is what the test uses. I extend that test. After renaming to "课表", both "期末成绩.xls" and `second` must still be files, and the row must still read "期末成绩". A separate test copies the grades asset into the excel dir as "成绩", opens the history page, and checks that the first row's `tv_name` reads "成绩".